The app detail screen in the store downloads and installs a product as soon as the download button is tapped. It never asks the market whether this device may have the product. Paid apps that have not been bought are fetched the same way as free ones, and there is no path to buying them. Before downloading, the store should decide: if the product is available to this device, download and install it as now; if it still needs to be paid for, take the user to the store's payment page for that app.

Right now `download()` in the detail fragment does all its work inside a `StoreDbThread`. In the background step it calls `m_storeAction.downloadMarketPackageFile` with the product id, market id and a file name built from the package name plus ".apk". On success it calls `installPackageFile`, and it shows `store_msg_fail` when the result code is non-zero or the install does not start. Nothing asks the market about the product first, so a paid app is handled exactly like a free one.

The market service already has an entry point for this question. I plan to call `MarketService.executeMarketCheck` in the background step, passing the product id, the device id from `PhoneManager`, and the market URL and app market from the activity's `EnvironmentInfo`. I'll read the environment and device id on the UI side before starting the thread and pass them in as finals. The reply is a string, and I'll branch on its prefix. A "success" reply leads to the existing download. A "pay" reply leads, in the success callback, to an intent for a payment activity that loads the market URL's pay page for this app id. I'd rather keep the check and the download in one background pass than run two threads, because that keeps the callback ordering simple. The result travels in a one-element array, in the same style as `nResult`.

Edge cases need care. `nResult` starts at 1, so any reply that is neither "success" nor "pay" skips the download and ends in the fail toast. That includes an empty string or an error reply, and it is the behaviour I want. The check string starts as "" so the prefix tests cannot hit a null. If `executeMarketCheck` throws, it probably goes through the thread's own failure path rather than the success callback; that still needs a look in `StoreDbThread`. The device id could be null on some devices, so I should check what the service does with that.

Other parts have to change too. A payment activity must exist and be declared in the manifest, and it should load the URL passed as the "URL" extra. The class comment and the method's doc should say that payment may be asked for. Tests should cover three cases. With a "success" reply, the download and install still run. With a "pay" reply, no download happens and the payment activity opens with the expected URL. Any other reply shows the failure toast.